In the friends chat screen, pressing and holding the voice button when the app lacks microphone permission should only ask for that permission. It should never record or send a voice clip. Once the permission is taken away again, a later hold must not resend the clip recorded earlier. Unwanted or repeated voice messages confuse both people in a chat.

The hold handler on voice_intent in FriendsMessagesActivity probably sends a clip on release, by starting the upload service, whether or not recording ever began. When the permission is missing, the press should only raise the permission request, so release has nothing to send. My guess is that the handler still keeps the path of the last recorded file and hands it to the service again. The fix belongs in the release path. A clip should go out only if this press actually started a recording, and the stored clip reference should be cleared after each send, so a later hold without permission finds nothing to send.

I check RECORD_AUDIO at press time. I also need to confirm that WRITE_EXTERNAL_STORAGE is handled the same way. The test pins the whole sequence with the existing hold helper. A three-second hold without permissions starts no service. The same hold after granting both permissions starts one. After RECORD_AUDIO is denied again, another hold starts nothing, which catches a stale clip being resent.